The generated form classes name their parent-section constructor parameter inconsistently. Most Group classes call it "no", while Page and Field classes call it "parent". Readers can't easily tell what the argument is. It should carry one clear, descriptive name everywhere, so the constructors read alike and are easier to maintain.

The Group__BVERDIPAPIRFOND__sid1__InntektOpen constructors take a Section called "no". The single-tag constructor delegates to the tags constructor with null tags and then sets name to the one tag. The tags constructor passes formRoot, the section, tags and nBr to super and builds two Field__StandardBitBtn subnodes. "no" says nothing about the parameter's role. It is passed straight to the superclass as the parent, and sibling classes call the same thing "parent". I'm renaming it to parentSection rather than adopting "parent". That name is explicit about the type, and it probably avoids confusion with any parent field the superclasses may hold, though I still need to check that.

This is a pure rename with no behavioural change. The delegation order, the null-tags call, the name assignment and the subnode construction all stay the same. The same rename applies across the other Group, Page and Field classes so the convention holds everywhere. Since Java parameter names don't affect callers, the existing tests should pass as they are. Beyond that, a compile check is enough.